The paging call that fetches a tag's sales goes through a listener method whose name and documentation say it reports an item change (an action with from and to positions). That misleads anyone reading the tag sale screen's first-page and load-more logic. The method should be named and documented for what it really does: request one page of a tag's sales.

Right now TagSaleCategory calls presenter.onUpdateItem with the tag id, a start index and 10. The start is 0 from loadFirstPage and the adapter's item count from onLoadMore. HomeSalePresenter implements this as a paged getSalesByTag request, where start 0 replaces the sale list and any other value appends to it. The ItemChangeListener interface, though, names the parameters action, from and to. Its doc describes an item change, which fits none of this. The behaviour is fine, and only the naming lies.

I'll rename the interface method to loadSalesByTag with parameters tagUuid, start and pageSize, rewrite its doc comment, and update the override in HomeSalePresenter along with both call sites here. The argument order and values stay the same, so nothing changes at runtime. I still need to check whether any other implementers or callers of ItemChangeListener exist, since each would need renaming too. A test would check that loadFirstPage calls loadSalesByTag(tagId, 0, 10) and that onLoadMore passes the current item count as the start.